The test helpers for tapping a view "a little later" and for reading a view's text are scattered. The character-screen tests get them from the character-screen helper. The sortie helper keeps its own text reader and its own half-second sleep before a tap. These generic screen helpers should live in one shared place, so that every test suite taps and reads text the same way without copies drifting apart.

Right now the character tests (sale stock, employment, collection, composition, picture) call CharacterScreens.tapLater and statically import CharacterScreens.text. SortieHost has its own copy of the text reader that casts the view to TextView and returns its string. Its press method sleeps 500 ms on the wall clock, rethrowing InterruptedException as AssertionError, and then calls Host.tap. None of these helpers are specific to characters or sorties. They are plain screen operations, and Host already holds tap and play, so tapLater and text belong there too. Keeping them in CharacterScreens would leave SortieHost reimplementing them.

So I move both into Host and point every caller at Host.tapLater and Host.text. That includes the static imports in SaleStockTest and the other suites. SortieHost.press becomes Host.tapLater followed by the same Host.play(a, 300), and its own text copy goes away. The half-second gap between taps has to stay the same, because the screens ignore taps that come too close together. Probably CharacterScreens loses its copies as well, which I still need to check. Tests pin this down as they are: the existing suites must still pass unchanged in behaviour.